Analytics calls in the stock app still go through the old `StatEvents` logger, and the project is moving to `EventTracker2`. The watchlist tab fragment's top-navigation tab event, along with the other screens that log events, should report through `EventTracker2`. The event names, descriptions and parameters must stay exactly as they are, so existing reports keep lining up.

In WatchlistTabFragment, the page-change listener's onPageSelected logs "HQ_topNavi_tab" through StatEvents.logEventArgs. The one parameter pair is positionName_var, set to "自选-" plus the current group name. After that it posts onDeferredFlush to the ViewPager. The only thing that needs to change is the logger, and that goes for this fragment and for the other fragments and activities that log. I am swapping the import and the receiver name and keeping the arguments untouched. That includes the call sites elsewhere that pass a nested arrayOf(arrayOf(...)) and the one that spreads it with *. I assume EventTracker2.logEventArgs has a signature compatible with StatEvents' for those shapes, but I still need to check it. I am not adding an adapter or a type alias. Doing so would keep the old name alive and hide the migration.

The post of onDeferredFlush and its ordering stay as they are. A grep for leftover StatEvents imports, across all modules and not only the files touched so far, should find none. A test or a tracking mock should check that selecting a page still emits "HQ_topNavi_tab" with positionName_var set to "自选-"+group name. The event should now go through EventTracker2.